SquarePresenter2 still refers to an unclearly named disposable type (b_2) and calls getApiService() and getCircleType(). Other presenters use RxJava's Disposable and UploadManager's getService() and getCircleTypes(). It should match them so banners and circle types keep loading through the same service.

Right now loadBanners and getType each build a request through UploadManager.getInstance().getApiService(), calling getBanner(circletypeid) and getCircleType(classifyid). They store the result in a variable typed as b_2, imported from f.a.b, a name whose meaning is unclear. ReleaseNewsPresenterImpl already reaches circle types through getService().getCircleTypes(...), and the other presenters are moving to getService() and io.reactivex.disposables.Disposable. Keeping this presenter on the old accessor and the old type leaves it out of step with them. I want one service accessor and one circle-type method across presenters, not a second route to the same endpoint.

So I import Disposable and switch both methods to getService(). getType calls getCircleTypes with the same classifyid. The ResponseTransformer.handleResult and schedulerProvider.applySchedulers steps stay in place, and so do CircleTypeConsumer and CircleTypeErrorConsumer. The chained .a calls are still here while other presenters use compose/subscribe, and that still needs a look. A test should pin down that getType passes classifyid to getCircleTypes, that loadBanners passes circletypeid to getBanner, and that results reach the same consumers.